Across the app, feature screens look up localized strings through a helper owned by the check-in feature. So the AI chat screen, onboarding, lessons, account deletion, dialogs and programmes all depend on check-in code just to read a string. That coupling gets in the way of modularizing and moving features. String lookup should come from one shared place, and every screen should still show exactly the same text.

In the AI chat scaffold, the header title, header subtitle and the "hi" greeting all resolve text through app.checkin.ComposeUtils.stringResource. The same holds for many small RowScope button-label lambdas and objects elsewhere. Nothing is wrong with the strings themselves. The problem is the dependency: every one of these files imports a check-in package just to call a string helper. I'm moving all callers to a single entry point, Optional.stringResource, reached through com.apollographql.apollo3.api.Optional. I'm not wrapping ComposeUtils or re-exporting it from each feature, because then the odd dependency would stay in every file.

I need to confirm that stringResource actually resolves on Optional for every call shape in use, and that it returns the same string. Callers pass a bare resource id, a named id = argument (the programmes top bar), and an explicit composer from the Java-style callers such as ThankYouFeedbackComposable and ButtonContent. All three shapes must keep compiling. The named parameter has to stay called id. Other callers in the project also need the import swapped. A UI or screenshot test should check that the AI chat header, subtitle and greeting, plus the button labels, render the same localized text as before.